The auto-rolling RecyclerView still builds its lazily created roll task and weak view reference through the old lazyutil factory, while the rest of the app uses the shared common-data lazy helper. Move the view onto the shared helper so the old dependency can go, without changing how or when the roll task is created.

Today AutoRollRecycleView holds autoRollTaskLazy, which is built with LazyFactory.create. AutoRollTask holds its WeakReference the same way, through referenceLazy. The doc comment pins the meaning I must keep. The task is built once, on first access, from the current rollIntervalMs and rollDistancePx. Later changes to either value do not reach it, and stopAutoRoll also triggers creation. I am swapping in lazyUnsynchronized from app.common.data, which looks like the project's standard helper. An unsynchronized lazy fits here because the view and its Runnable are probably only touched on the main thread. I still need to confirm that nothing reads autoRollTask from another thread. The comment and the value accessors stay as they are.

GiftInstructionViewComp still calls stopRolling, startRolling and setRollDistancePx. I will point it at stopAutoRoll, startAutoRoll and the rollDistancePx property. A test should check that the first access snapshots the distance and interval. It should also check that calling stopAutoRoll before any start creates the task and does not crash.